The measure-scope delegate declares its layout overloads with the project's own ValueCallback type for the rulers and placement lambdas. Those signatures do not line up with the Kotlin function types the wrapped measure scope uses. They should take the standard Kotlin function type, so the delegate matches the interface it implements and compiles against the real API.

SubcomposeMeasureScopeDelegate forwards both layout overloads straight to measureScope. The four-argument form passes null for rulers. The parameters are typed as ValueCallback, a local callback type, while the surrounding code is moving to kotlin.jvm.functions.Function1. MultiCaseFunction and ItemRowContent now implement Function1. With @Override on these methods, mismatched parameter types mean the overrides probably no longer line up with the interface once ValueCallback stops being the shared type. I could keep ValueCallback and adapt at the call boundary, but wrapping every lambda adds allocation and hides the real Compose contract. Retyping the parameters is simpler.

I change only the signatures to Function1 and import it. The forwarding bodies and the null rulers in the shorter overload stay as they are. I also add imports for EmptyList and Function2, consistent with the sibling files. Other implementers of ValueCallback and their callers still need a check. A test should confirm that both overloads still delegate unchanged and that the shorter one passes null rulers.